The members injectors in the token-refresh package, and the other injectors beside them, are typed against the unclear names `Z9.a_2` and `n9.b` rather than the standard provider and members-injector types. Code written against the normal dependency-injection API cannot pass providers to these classes or take injectors from them, and the signatures are hard to read. They should accept standard providers and present themselves as standard members injectors, with behaviour unchanged.

`AccessTokenProviderImpl_MembersInjector` holds two providers, one for `FlightBookingRepo` and one for `AllegiantApplication`. Both are typed as `a_2<...>`, and the class implements `b<AccessTokenProviderImpl>`. Its static `create` returns the same `b` type. The shapes match `javax.inject.Provider` and `dagger.MembersInjector` exactly, but the names are unclear, so any caller that uses the standard interfaces cannot work with this class. The cause is only in the types named in the imports and signatures. Field order, parameter order and the constructor assignments are already right.

I will point the imports at `javax.inject.Provider` and `dagger.MembersInjector` and retype the fields, the constructor, `create` and the implements clause. Parameter order and names stay as they are. I am not adding an adapter that wraps `a_2` as a `Provider`. That would leave two provider types in play, while renaming the types gives one consistent API. The same retyping is needed in `TokenRefreshingInterceptor_MembersInjector`, the signup and update-password fragment injectors, the review-and-payment view model injector, and probably other injectors. Anything that still builds these injectors from `a_2` values, or stores them as `b`, needs a look as well. A test should build the injector through `create` with standard providers and check that `flightBookingRepo` and `application` each receive the value from their own provider and are not swapped.